When the roll-call countdown reaches zero, the dialog just closes. No acknowledgement goes out, which is fine, but the lock-screen reminder stays behind. The roll call should end properly on timeout, reminder included. A countdown message that arrives after the dialog is gone should also do nothing instead of failing.

Right now the handler's tick decrements countdown and updates the submit text with the sign_in string. It reschedules message 1 a second later, and at zero it calls dialog.dismiss(). Dismiss only hides the dialog, so whatever else a roll call sets up, the lock-screen reminder included, is never torn down on timeout. I'd rather route the zero case through a single finishRollCall on the dialog, so timeout and any other ending share one cleanup path. Extending dismiss itself seems riskier, since it probably gets called in other situations. I still need to check what finishRollCall has to undo and make sure it sends no acknowledgement.

The handler holds the dialog through dialogRef, a weak reference. handleMessage passes whatever get() returns straight into tick, so a message delivered after the dialog is collected would dereference null. I'll return early when it is null. Tests should confirm three things: hitting zero clears the reminder, no acknowledgement is sent, and a stale message after the reference is cleared is ignored.